The gradient callback's third parameter is called `name`, which suggests a display name, but it actually carries the gradient kind. The color parameters are lowercase run-together. This misleads anyone implementing the listener. The parameter names should say what the values really are.

In the activity, `onGradientPick(int startcolor, int endcolor, String name, int orientation, String gradientType)` hides the colour panel, shows the image view, and clears Glide. It then sets a background built by `Utils.createCustomGradient` from the two colours, `name` and `orientation`. The interface's own javadoc already admits that the third argument is the gradient kind (currentGradientType), not a display name. So the misleading part is the name itself, not the comment. Having both `name` and `gradientType` as strings side by side is easy to mix up.

I'll rename the parameters to `startColor`, `endColor` and `kind`, both in the `OnGradientPickListener` declaration and in this override. I'll also rewrite the javadoc so it separates `kind` from `gradientType`, which is what the gradient is for, a GRADIENT_TYPE_* value. Renaming doesn't change the signature's types or order, so callers are unaffected and behaviour stays the same. Other implementers of the listener probably need the same rename, and that's worth a look. A test could check that the kind string is passed straight through to `createCustomGradient`.